ScriptRequestBody still uses opaque types and calls to declare its content type and to build its body source: ox3 with ox3.c, and s04 with an unclear method f. Elsewhere the HTTP layer is moving to readable names. This class should follow, so its content type and source handling can be read and maintained without guessing.

Today ScriptRequestBody extends zx3 and overrides two methods. b() returns ox3.c("application/javascript"). c() makes a new s04, copies the UTF-8 bytes of script into it through a ByteArrayInputStream by calling source.f(in), logs through Logger4.d.c(e), and returns null if an IOException is thrown. Other classes are being moved to ContentType and okio's BufferedSource; GsonResponseBodyConverter, for example, now reads a ContentType from ResponseContent. So I am switching this class to the same types: b() will return ContentType.parse("application/javascript"), and c() will declare BufferedSource and fill an okio Buffer with readFrom(in). This keeps the same steps, without adding a second wrapper around the old types.

The superclass zx3 stays as it is. I still need to check that its b() and c() signatures now declare ContentType and BufferedSource, or these overrides will not compile. The IOException path and its null return stay unchanged. A test should check that b() parses to the javascript type and that c() returns a source whose bytes match script in UTF-8, including non-ASCII characters.